The shift participant view model exposes its shift updates and errors through the project's own `Deferred` stream type, not through plain RxJava. Callers have to deal with a separate stream abstraction. These streams should be ordinary RxJava observables, matching how the rest of the rota and shift code is moving.

`ShiftParticipantViewModel` declares `shiftUpdates` and `errors` as `Deferred<ShiftUpdate>` and `Deferred<ShiftParticipantError>`. The type comes from `events.Deferred`. Nearby code imports `Deferred` from differently named packages, `reactive` and `streams`. The `RotaListStore` interface and `RotaListViewModel` are being moved to `io.reactivex.rxjava3.core.Observable` alongside this. The class already depends on RxJava through `SchedulerProvider` and `CompositeDisposable`, so typing these two streams as `Observable` removes a wrapper and brings the view model in line with its neighbours. Adding an adapter around `Deferred` instead would keep the extra abstraction alive.

This touches only the abstract signatures and the import. The concrete implementation probably backs these with subjects, and it has to expose them as `Observable`. Every fragment or test that subscribes to `shiftUpdates` or `errors` through `Deferred`'s API needs a look and an update. A test should check that a reassign or resend result emits a `ShiftUpdate`, and that a failure emits a `ShiftParticipantError`, through the observables.